The static helper named isMobileNum is misleading. In the invoice application screen it validates an email address, and in the registration screens it validates driver's licence numbers. It never checks mobile numbers, but the name says it does, which confuses readers and invites misuse. Rename it to describe what it actually does, and keep its behaviour exactly as it is.

In this activity, isMobileNum(String text, String regex) compiles the regex on every call and returns whether the whole string matches. It does not just look for a match somewhere inside. The only use I can see here is on the tijiao click, where it checks xxaddress against an email pattern to set isEmail. Nothing in the method is specific to mobile numbers, so the name is simply wrong. I'm renaming it to matchesRegex. That makes clear it is a full-string regex test that takes any pattern. I'm keeping the signature and body unchanged, so no caller sees a difference in behaviour.

RegiSteredActivty and Sj_RegisteredActivty each have their own static copy under the same misleading name, and they use it for idNumberRegex. I'm renaming those too so the three stay consistent. Pulling them into one shared helper would be cleaner, but that is a bigger change than a rename, so I'm leaving it for now. Because the method is public static, other callers may exist, and a project-wide search still needs to be run. A test should pin down that a full match returns true and that a partial match, such as a valid email with extra text after it, returns false.